The popup setup in the single chat screen calls XPopup.Builder options through unclear one-letter methods such as m(false) and g(false). Readers cannot tell which behaviour each popup gets. The calls should use the builder's readable option names, and each popup should behave exactly as it does today.

In SingleChatActivity, showFriendApplyPopup builds its popup with m(false). The at-picker path hides the soft input and then chains g(false).m(true) before asCustom with MessageAtPickerPopup. The related chat code in BaseChatActivity and the other screens use the same letter calls: n, i, x, e, f, u, r. Nobody can review what the keyboard handling or focus behaviour is meant to be. Judging from how the library's builder options line up, m is moveUpToKeyboard and g is autoFocusEditText. So the friend-apply popup does not shift up for the keyboard. The at-picker popup does not grab focus into an edit text, and it does move up with the keyboard.

I keep every argument value and the call order unchanged, so behaviour stays the same. This only works if the XPopup dependency actually exposes these named methods, and that needs checking at build time. The other activities and fragments that use the same calls need the same renaming. A check should confirm that the friend-apply popup stays put when the keyboard opens and that the at-picker does not pop the keyboard.